Callers across the app use a string helper class named StringUtils2, and the numeric suffix makes it unclear which helper to reach for. We want every caller, including the POI search listeners, to use the plainly named StringUtils, with log output unchanged.

Today ChooseAddressPoiListener.onPoiSearched logs the result code through StringUtils2.formatResult(code, "i:") before it handles the first callback. The suffix carries no meaning. Many other classes import the same helper for concat, withPrefix, valueOrDefault and formatResult, so the rename has to land everywhere at once or those classes stop compiling. These include SearchPoiListener, CmsListFragment, HomeFragment, the web chrome clients, UpdateReceiver, PayMethodPresenter and UnLineStoreActivity.

I am renaming the import and the call sites rather than adding a new class that forwards to the old one. A forwarding class would leave two names for the same helpers, which is the confusion we are trying to remove. I keep the method names and arguments the same, so the "i:" prefix and the result text should not change. I still need to check that the class named StringUtils exposes every method these callers use with the same behaviour. I also need a search for any remaining StringUtils2 references, and a compile of the whole project is the main check.